Job 19 has no test. On the trade page's 拆分 tab, the spread the user just declared should be listed with its combination id, legs and quantity. Nothing checks this today. Separately, every test class starts the app and logs into the option account in its own way, with different waits and different handling of the risk notice. This makes the suites fragile and inconsistent. The start and login should behave the same in every suite, and the split-tab listing needs a test.

Today the login setup in this class launches the app and waits up to 30000 ms for QLGFMainActivity. It then pumps, taps 交易, closes the risk notice if it is present, types 10880001/123456, and waits up to 10000 ms for tv_order. The other suites copy variations of the same steps. Some wait for the T menu ("tv_month: "), some pump 1000 or 2000 ms, and some click btn_toast_ok without checking it is there. The option login elsewhere waits for "tv_customer: 欢迎您". I'll move both steps into the driver and call them from every setUp. The home step waits for the menu and closes the notice only when it is shown. The login step waits for the greeting. This class then drops its QLGFMainActivity import.

DetailSearchJobsTest keeps its own private text-finding walker, and the driver already has one. I'll make the driver's version public and delete the copy. The driver's version skips views that are not visible and the copy did not, so the 设置 lookup over klineView needs a check after the switch.

The new test reuses bullCallSpreadIsDeclared. It closes the confirmation toast that is left open after declaring, then switches to rbtn_2. It builds the expected row from the first account combo (fields 0, 2 and 4, quantity 1) and waits up to 10000 ms for the rows to contain it, because the listing (16/114) arrives asynchronously. Finally it asserts that tv_type shows 认购牛市价差, so the test pins the id, the legs, the quantity and the strategy name together.